Mobile auth card messages have two problems. When such a message travels through a Parcel, its translation info is lost on the receiving side. Separately, content with an emotion marker like "[/u...]" whose hex value is too large, or that decodes to "$" or "\", throws an exception instead of rendering. Translation info should survive parceling, and bad markers should stay as literal text.

The Parcel constructor reads only the base info and the content, so translateInfo is never restored even though the message carries it. I'll read it after the content with ParcelUtils.readFromParcel(in, TranslateInfo.class). That only works if writeToParcel writes translateInfo at the same position, right after the content. I still need to check writeToParcel and write it there if it doesn't, or the stream will be misread.

In getEmotion, the regex accepts any number of hex digits. Integer.parseInt(group, 16) throws NumberFormatException when the value overflows an int. Character.toChars throws IllegalArgumentException for values above the Unicode maximum. Both are IllegalArgumentException, so one catch covers them, and in that case I reuse m.group() so the marker stays in the text unchanged. I prefer this to tightening the regex to a digit limit, because range checks in the pattern would be clumsy and the API already defines what counts as valid. There is a second problem: appendReplacement treats "$" and "\" specially, so a marker decoding to U+0024 or U+005C breaks the call. Wrapping the replacement in Matcher.quoteReplacement fixes that, and it also protects the kept marker text.

Tests should cover a parcel round trip that keeps translateInfo, and markers for U+0024, U+005C, an out-of-range value and an overflowing hex string. Valid BMP and supplementary code points should still convert as before.